The photo editing screen is full of bare numbers passed where Android expects named values. API levels appear as plain integers in version checks. The back-stack pop flag is a raw 1. The typeface style arguments are 0 through 3, and a comment is needed just to say which number means bold or italic. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, with the framework's own names, and behave exactly as it does now. The same cleanup applies to similar spots elsewhere in the app.

Today the activity sets up the tool tabs with a check of `Build.VERSION.SDK_INT >= 21`. Only when that passes does it add a `TextSpacingFragment` labelled "Spacing". Later it sets `setOffscreenPageLimit` to 7 or 6 using the same bare 21. When the back press finds an "EDIT" fragment, it calls `fragmentManager.popBackStack(null, 1)`. `setFontFamily` maps `styleType` to `setTypeface(mFont, 3/1/2/0)`, and the comment above it exists only to translate those digits. Nothing here is broken. The problem is readability, and how easily a digit could go wrong without anyone noticing.

I want to swap each literal for the framework constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `FragmentManager.POP_BACK_STACK_INCLUSIVE` for 1, and `Typeface.BOLD_ITALIC`, `BOLD`, `ITALIC` and `NORMAL` for 3, 1, 2 and 0. Once the names say what they mean, the comment in `setFontFamily` can drop its parenthesized numbers. The mapping from `styleType` to style stays as it is: 1 is bold italic, 2 is bold, 3 is italic, and anything else is normal.

I could also pull the version check into a shared helper, so the spacing page and the page limit can't drift apart. That would be a structural change, though, and I want this pass to be a pure rename with identical behaviour. So both places keep their own check, now against the same named constant. I also have to be sure the `FragmentManager` name in this file resolves to the class that defines `POP_BACK_STACK_INCLUSIVE`, and add the import if needed. The other files get the same treatment: `VERSION_CODES.Q` and `HONEYCOMB`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and `nextInt(6)` in place of the odd `(6 - 0) + 0` expression. The 0..5 bound must not change, because it indexes `imageIds`.

Since every constant equals the literal it replaces, the results should match exactly. A test should check three things. On API 21 and above the adapter has the Spacing page and the offscreen limit is 7, and below 21 the page is missing and the limit is 6. Each `styleType` value gives the same typeface style as before. The back press with an "EDIT" fragment still pops inclusively.